Several classes, including the create-community operation and its params class, do their argument null checks, expression-value null checks and equality comparisons through a helper called `e9e`, using methods `f`, `e` and `a`. These names say nothing about what they do. A reader has to look elsewhere to learn that `e9e.f(args, "args")` is a parameter null check or that `e9e.a` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for the same three jobs, so the code reads plainly. Behaviour, including the checked names and message strings, should stay the same.

In this class, `createRequest` casts its argument to `CreateCommunityParams` and passes it to `e9e.f` with the label "args". `parseResult` checks the request with `e9e.f`, then checks the result of `getResult()` with `e9e.e` and the label "request.result". The `CreateCommunityParams` constructor runs `e9e.f` on all four arguments. Its `equals` compares `communityName`, `communityPurpose` and `communityQuestion` with `e9e.a`, and compares `communityAccess` by reference. From these call sites, `f` looks like a non-null parameter assertion, `e` like a non-null assertion on a returned value, and `a` like an equality test that tolerates null. The name `e9e` tells the reader none of this, and the same helper appears in many unrelated classes.

The fix I want is a direct substitution. `e9e.f` becomes `Intrinsics.checkNotNullParameter`, `e9e.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `e9e.a` becomes `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. I could write explicit `Objects.requireNonNull` and `Objects.equals` calls, or hand-written null checks, instead. Those would drift from the convention used elsewhere, and they might change the exception type or message text. The Intrinsics methods are the ones these checks naturally correspond to, so they are the least surprising choice. Before I commit, I still need to confirm that `e9e` really behaves like those methods, including which exception it throws on null. If it differs, callers that catch a specific type would notice.

Everything else in this file stays as it is. That covers the `ClassCastException` from the cast in `createRequest`, and the argument order where the request takes name, purpose, access and question while the params constructor takes access first. It also covers the shared failure path in `parseResult` and the reference comparison of `communityAccess`. The label strings also stay byte-for-byte identical, because they end up in exception messages. The same substitution is needed in the other classes that call `e9e`, such as the predicates, lifecycle events, click handlers and the long-array buffer. Each of those also needs the import. Once nothing references `e9e`, I should check whether it can go.

Tests should pin down several things. `CreateCommunityParams.equals` must be true for equal field values in distinct string instances, and false when any one field differs. Passing null for each constructor argument must still fail, with a message that names that argument. `parseResult` must still fail when the request's result is null. A null `communityQuestion` cannot reach `equals` past the constructor, so null handling in `areEqual` matters mainly in the other classes.